The standard-grade list item binding exposes no view references, so code that shows an assignment's standards cannot set each standard's name and grade text. The binding should offer typed, non-null access to both text views so the gradebook can display per-standard grades.

Today StandardGradeListItemBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count. Its doc comment says it binds no views. Anything that inflates standard_grade_list_item has to fall back to findViewById. The planned StandardGradesAdapter wants to call holder.binding.standardName.setText and holder.binding.standardGrade.setText, and that cannot compile until the binding exposes those views. The layout probably already gives both TextViews ids that match those names.

I'll add two public final @NonNull TextView fields, standardGrade and standardName, and take them as extra constructor parameters. That follows the one-reference-per-view-with-an-id convention I'm applying to the other gradebook bindings as well. Once the constructor signature changes, the concrete implementation that calls super needs a look so it passes the looked-up views in a matching order. A test should inflate the item and check that both fields are non-null and that setting their text shows up on screen.